In the school detail screens, the local variable or field holding the star RatingBar is called `start`. Readers take it for a "start" action instead of the star rating. It should be renamed to match the `R.id.star` view it points to, so the code reads clearly. Behaviour must not change.

In SchoolAskActivity the header looks up `R.id.star` as a RatingBar, assigns it to a local named `start`, and later calls `setRating` on it with the "schoolStar" float extra, falling back to 3. The name looks like a typo for "star", and it suggests a start or begin action, which is misleading next to a rating widget. The same misnaming is repeated in SchoolBuyActivity, SchoolTrafficActivity and SchoolContactActivity, and in at least one other similar screen. In some of them it is a local; in the traffic and contact activities it is a private field.

I'm renaming it to `star` in every one of these files so the name matches the view ID. This is a pure rename: the lookup, the default rating and the "tuijian" badge check all stay as they are. For the field cases I still need to check for other uses of `start` elsewhere in those classes, so none is missed and compilation stays clean. No new test is needed beyond confirming the build and that the header still shows the passed rating, or 3 when the extra is absent.